The adapter classes are cluttered with redundant casts. Factory `wrap` results get cast back to the type the method already returns, and `JSIterable` parameters get cast to `JSIterable` before unpacking. The casts add noise and may trigger compiler warnings, so they should go without changing behaviour.

In SiteAdviceResponse, `setInstructionResponses` casts its `instruction_responses` parameter to `JSIterable` before passing it to `JSCollectionHelper.unpackAsList`, even though the parameter is already declared as `JSIterable`. `getKey` casts the result of `ObjectKey.Factory.wrap` to `ObjectKey`. Neither cast does anything at compile time or at run time. Several other adapters go without a cast on the same kind of call, for example `ReturnOrderAdviceEvaluateResponse.getKey`, which casts only its argument and not the `wrap` result. That suggests the factories' `wrap` is typed generically enough to return the wrapper type directly. I should still confirm that in the `Adapter2` factory declarations.

The fix is to delete only the casts, not to restructure the methods. For now `getKey` keeps getting its factory through the static `factoryRef` and keeps wrapping on every call. The same cleanup has to run across the sibling adapters, including SiteDetail, SiteGetDetailRequest/Response, SyncResult and CustomerSyncShipTo. There is nothing new to test. The check is that everything compiles without the casts and that the existing tests for the getters and setters still pass, with the same wrapped values and unpacked lists as before.